Leaving the radio screen should relaunch the "NOTIFICATION" destination as a fresh task with the old back stack cleared, on both the path that shows an interstitial ad first and the direct path. Right now the stack is not reliably wiped, so stale screens can stay reachable.

Both exit paths in FmRadioBaseActivity build an Intent for the "NOTIFICATION" action and set its flags to FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. One path starts it inside the InterstitialAdManager.showInterstitialAd callback and then calls finish(). The other starts it directly. FLAG_ACTIVITY_CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so right now the task is not cleared. CLEAR_TOP only pops activities that sit above an existing instance of the target, which leaves the earlier screens behind.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into both flag sets, since that is the combination the platform documents for starting with a clean task. Both call sites need the same change, or the ad path and the no-ad path would behave differently. Because CLEAR_TOP is kept, its behaviour does not change. A test should check that, after either exit path, pressing back from the new destination does not return to any activity from before.